Callers of the permission and primary-team helpers in Utils have to cast the returned lists by hand, for example to List<AclModuleValue> or String. Those casts are noise and hide type mistakes from the compiler. The helpers should return properly typed lists so callers can use the results directly.

Right now getACLforGroups and getpermission in ProjectListFragment cast the result of Utils.getModulePermissions(getActivity(), "group"/"project") to List<AclModuleValue>. CreateProjectStepTwoFragment also casts the first element of Utils.fetchPrimaryTeams(mActivity) to String. The casts are there because the helpers probably return raw or loosely typed lists. That forces every caller to repeat the assertion, and a wrong element type only shows up at runtime. The cleaner fix is to give the helpers generic return types, List<AclModuleValue> and List<String>, and then drop the casts at every call site. Suppressing warnings would leave the unchecked conversion in place.

Beyond this file, I need to update the Utils signatures and check their bodies actually build typed lists. I also have to find the other call sites that still cast and would then carry redundant casts. Behaviour should stay the same, so a test can pin down that the permission checks still read the same AclModuleValue entries for "group" and "project". It should also confirm that primary-team preselection picks the same team.